The study main screen and the other list and detail screens set their MultiStateView state with bare numbers: 0, 1, 2 and 3. A reader has to remember which number means content, error, empty or loading, and a wrong digit would be easy to miss. The state calls should read as what they mean, with the same behaviour on every screen as today.

In StudyMainActivity, the network onError callback and the catch block in onResponse both call stateView.setViewState(1), and the inline comments say that is the error state. The success path sets 0 for content. When the article list is null or empty, stateViewRecycle gets 2 for empty; otherwise it gets 0 and the adapter is set up. The only thing that explains these numbers is the comments beside them. I'm using MultiStateView's own named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. That is better than adding local constants or a helper in each activity, because the widget already owns the mapping and probably defines these exact values. I should still check that VIEW_STATE_CONTENT is 0, ERROR is 1, EMPTY is 2 and LOADING is 3 in the version we build against. If the order differs, this change would quietly swap states instead of only renaming them.

The same bare numbers appear in StudyListActivity, BusinessMainActivity, the BusinessType image and video screens, the SourcesLib screens and StudyContentActivity, so I'll update them all together. Control flow stays exactly as it is. One open question is that on a successful response, the code here sets content before it checks the code value; I'm leaving that alone. Since this is meant to change no behaviour, a test only needs to confirm each constant's value and check that an empty article list still shows the empty view.